When an email can't be saved as MSG, the converter writes a placeholder file and still counts the email as converted. The job summary then overstates success. A failed save should count as an error, and the placeholder should still be left on disk.

Right now the catch block in the MSG save path logs "❌ MSG save failed → creating fallback". It then builds a placeholder MailMessage, converts it with MapiMessage.fromMailMessage and saves it at the same msgPath. After that it returns normally, so convertFolder treats the email as a success. The only way it ends up counted as an error is if the fallback save itself throws. I want to keep the placeholder, because a file at the expected path is still useful. After writing it, I rethrow the original exception so convertFolder's existing error handling counts it. That beats removing the fallback or adding a separate status flag.

If the fallback save throws, that exception reaches convertFolder instead of the original, so the result is still an error. The comment needs updating. A test should force the save to fail and check two things: the placeholder exists, and the email counts as an error and not as converted.